When I type a step goal, or a calorie goal that becomes a step count, the saved goal can keep the raw value (for example 10730) while the slider shows it rounded down to a multiple of 500. This happens when the rounded value equals the current goal. The saved goal should always match what the slider shows: rounded down to 500, and never below 500.

In the step-input dialog, a value between 500 and 50000 is written to "preference_pedometer_aim_step" exactly as typed. The code then calls mStepSeekBar.setProgress(step) and relies on onProgressChanged to round it down to 500 and save it again. That method only saves when the rounded value differs from mProgressCount. So if the goal is already 10500 and I type 10730, nothing overwrites the raw 10730, and the preference disagrees with the slider. The calorie path has the same flaw: it saves the unrounded step_from_calo before calling setProgress.

I could make onProgressChanged always save. That would add a write on every slider move and depend on callback timing. I would rather store the rounded value directly: step / 500 * 500 for the step path, and Math.max(500, step_from_calo / 500 * 500) for the calorie path. A small calorie entry can convert to fewer than 500 steps, and the slider probably treats 500 as its minimum, so the stored value should not go below it. I still need to check onProgressChanged to confirm its minimum matches 500.

A test should set the goal to 10500, enter 10730, and expect 10500 to be stored. It should also enter a calorie value whose step count falls under 500 and expect 500.